Support tickets can be filed and listed, but there is no way to open a single ticket to see its details, and no way to close one out once the problem is fixed. Users want to tap a ticket, see its subject and status, and mark it as solved. A confirmation step should come first so it isn't done by accident. Solved tickets should be recorded on the server, so the list reflects reality and support staff stop chasing issues that are already resolved.

Right now the support flow has the request screen (RequestTechSupportActivity, backed by RequestTechSupportPre) and the list screen (SupportTicketsActivity). The existing test class drives both against a stub that keeps tickets in stub.support.tickets as JsonObjects. Nothing lets a user look at one ticket or change its state. So I need a detail activity, TicketDetailActivity, that takes the ticket id as an int extra named "id". It should fetch that ticket, show its subject in a TextView with id subject_text, and offer a solved_button.

Tapping solved should not send the request at once. It should open a confirmation dialog, and only the dialog's "sure" button sends the status change. Reusing a dialog layout that has a sure button keeps it consistent with the app's other confirmations, if one exists; I still need to check what dialog helpers the project has. The solved state is ticketStatus 2 on the server side, so the stub has to accept the update request and write that value back into the stored ticket. I probably also need the list screen to start the detail activity with the id. The subject may be shown with a label in front, which is why the check looks at how the text ends rather than comparing the whole string.

The test should seed one ticket, launch the detail screen with an Intent carrying its id, and wait until subject_text ends with the subject. It then clicks solved, takes the latest dialog from ShadowDialog, clicks sure, and waits until the stored ticket's ticketStatus becomes 2. The load and the update are asynchronous, so the existing await helper fits both waits.